The kingdom network API still declares its return types with an Observable and emitter taken from an unclear `me` package, and it casts the repository to a `RepositoryManager` from an unclear `cc` package. The kingdom service interface and the other network APIs now use RxJava's standard `io.reactivex` types and the arms framework's `RepositoryManager`, so these types no longer line up across the layer. Every kingdom call, including config, bind, receive, tree, totals, rank, commission, members, invitation config, draw and prize list, should expose the standard RxJava Observable. Callers should be able to subscribe to it like any other request, and the cached-config behaviour should not change.

At present every public method in `KingdomApi` returns `RxObservable<BaseResponseWrapper<…>>` from `me`. Each one gets its service by casting `mRepositoryManager` to `RepositoryManager` from `cc` and calling `obtainRetrofitService(KingdomService::class.java)`. `getConfig` is the one method with its own logic. When `UserDataCenter.kdConfig` is already set, it builds an observable with `RxObservable.create { emitCachedConfig(it) }`, so the cache is read at subscription time and not when the method is called. Otherwise it goes to the network and maps the result through `storeConfigResult`.

The problem is type mismatch. `KingdomService` now declares `io.reactivex.Observable` for every endpoint, including `treeV2`, `total`, `totalV2`, `bind`, `baseTotal`, `rank`, `invitationConfig`, `receive`, `comm`, `getConfig` and `memberList`. The API methods still promise the older observable type. The repository lookup also still targets the `cc` manager, while the sibling APIs (`UserApi` in the same package) now use `com.jess.arms.integration.RepositoryManager`. Until `KingdomApi` follows, its service calls return one type and its signatures declare another, so it can't plug into the rest of the migrated layer.

My plan is a direct type swap and nothing more. I'll import `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`, change every return type, and switch `getConfig`'s cached branch to `Observable.create`. I'll point the cast at the arms `RepositoryManager`. `PrizeApi` has dropped its cast and calls `mRepositoryManager.obtainRetrofitService` directly, which suggests the field's declared type probably exposes that method already. Even so, I'll keep the explicit cast here to match `UserApi` and keep this change narrow; removing it can happen separately. I won't touch parameter names (including the `parmas` spelling), map contents or default arguments. The rank mapping stays as it is: type 1 sends ECONOMY, anything else sends POPULATION, and rangeType is always 1. `memberList` still writes `level` into the mutable map from `createPageMap`, and `comm` keeps its optional `size`.

The subtle spot is the cached path. `emitCachedConfig` receives the emitter from `create`, so its parameter has to be `io.reactivex.ObservableEmitter` as well. I need to check that it still emits the cached value and completes under the new type, and that the deferred read at subscription time survives. `storeConfigResult`, used as a method reference in `map`, must keep accepting and returning the wrapper type the service now produces. Otherwise the network branch and the cached branch would disagree on their element type.

Beyond this file, I still need to look at every caller of the kingdom methods. Anything that spelled out the old observable type, or relied on operators specific to it, has to move to the RxJava type. The `draw` and `prizeList` methods here return `DrawResp` and `List<DrawPrizeVO>` wrappers through `KingdomService`, and that interface's `draw` and `prizeList` declarations should be confirmed to use the same non-null generic shape. `PrizeService` has also moved its lottery endpoints to non-null `Observable<BaseResponseWrapper<DrawResp>>` and `List<DrawPrizeVO>` wrappers, so any code mixing the two prize sources should be checked too.

Tests should pin down three behaviours. First, when `kdConfig` is set, `getConfig` makes no service call and emits the cached config. Second, a config assigned after `getConfig` returns but before subscription is the one emitted. Third, the network branch refreshes the cache through `storeConfigResult`. It is also worth asserting the request maps `rank` and `memberList` build, especially the type-to-ECONOMY/POPULATION choice and the `level` default of 0, so the type migration can't quietly change what is sent.